Calls to sendParams pass a bare 0 or 1 as the second argument. That number picks how a request shows loading: 0 for a silent background call, 1 for a blocking submit-style call. Nothing at the call site says so, and a reader can take it for a request code that tells replies apart. One print-screen comment already describes it that way. The wanted outcome is that every sendParams call says which loading behaviour it uses, so the code reads clearly and new calls are harder to get wrong. The behaviour itself must stay exactly the same.

In MainActivity every sendParams call passes 0: getIdPhotoLists, getIdphotoColorLists, getIdphotoStrategys, getExpressLists, getIdphotoPrintLists, and the userSession call inside the login handling. These are background syncs the user never waits on. The idphoto edit, crop-edit and lists screens, along with the order creation in the print and save screens, pass 1. The print screen's city lookup passes 0. The integer only chooses a loading mode. The comment in IdphotoPrintActivity that calls it a "request code" is misleading, because replies are told apart by body type in onSuccess.

I want to use the named constants in com.telririx.lib.config.LoadingConfig: NOLOAD where code passes 0 and SUBMITLOAD where it passes 1. That means importing LoadingConfig in each touched activity and rewording the print-screen comment to speak of a loading mode. I'm keeping the int signature of sendParams and using constants, not an enum. An enum would force a change to sendParams itself and to anything that branches on the int. Named constants leave that machinery alone. The edit is only safe if NOLOAD equals 0 and SUBMITLOAD equals 1, so I need to check LoadingConfig before relying on it. Otherwise every screen's loading behaviour would quietly change.

Some things must not move. The getIdPhotoLists path still sets isHandleIdphoto and posts HANDLE_IDPHOTO after 5000 ms. The save screen still posts its 1002 message after 1000 * 6 ms. Any remaining literal 0 or 1 passed to sendParams elsewhere should probably be found and converted too. The best test is a small check that NOLOAD and SUBMITLOAD keep those two values. A manual pass should then confirm that the main screen's syncs show no dialog and that order creation still does.